The auth flow's Dagger factory classes have names that don't say what they provide. CoordinatorFactory builds the flow navigator, NavigatorFactory supplies the navigator holder, PresenterFactory supplies the AuthFlowReducer, and FlowConfigFactory supplies AuthCredentials. Anyone reading the component wiring has to open each factory to find out what it produces. I want each factory named for what it provides, and the auth flow component updated to use those names, with no change in behavior.

Right now AuthFlowComponentImpl wires its providers through factories whose names no longer match what they produce. navigatorHolderProvider comes from NavigatorFactory, and navigatorProvider comes from CoordinatorFactory, which calls createFlowNavigator on the navigation module. authCredentialsProvider wraps FlowConfigFactory in single(). The reducer passed into AuthFlowViewModelProvider comes from PresenterFactory. The most confusing case is NavigatorFactory next to a provider that holds the real navigator. I'm renaming these to FlowNavigatorFactory, NavigatorHolderFactory, CredentialsFactory and ReducerFactory so each name matches its output, and I'm updating the imports and create calls in the component.

The rename covers only the class names, their constructors and their static create methods. The arguments stay the same, in the same order: the navigation module, main.activityProvider and the fragment instance for the flow navigator, the navigation module for the navigator holder, and the module for the other two. The single() scoping on credentials also stays. The static provide methods, such as providePresenter and provideFlowConfig, keep their old names. That mismatch is left for now, because other code may call those methods directly and would need a check first. RouterFactory and MapperFactory already have clear names. Before finishing I need to search the project for any other references to the old class names. A test should confirm the component still builds and that the view model factory still gets a non-null reducer and credentials.